The recomposition entry for the action button still declares its modifier field, its constructor parameter and its composer cast with short, unclear type names (r0.l_2, g0.i_2). That makes the class hard to read and keeps it out of step with the other Compose lambdas in this package, which are moving to the real Compose types. The modifier should be typed as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. Behaviour must not change.

ActionButtonContent holds the arguments of a button composable: text, onClick, isEnabled, modifier and the changed and default flags. Its invoke method casts the first argument to a composer and calls qf.m_2.k again with those captured values. Bit 0 of $$changed$1 is set so the call counts as changed. The modifier is typed r0.l_2 and the composer cast is g0.i_2. Neither name says what the value is. OnboardingActionsContent, LoadingOverlayContent and OnboardingLoadingContent are getting the same renaming to Modifier, Composer, AnimatedVisibilityScope and similar, so this class should follow that pattern.

I change only the declared type of $modifier, the matching constructor parameter and the cast on obj. Field order, the flag arithmetic through q9.k_2.U and the return value stay as they are. Whoever calls this constructor, and qf.m_2.k itself, probably needs to take Modifier and Composer too, or the code won't compile. I still need to look at those signatures, since other files change alongside this one. A test should check that invoking the lambda passes the captured text, onClick, $$changed, isEnabled and modifier to qf.m_2.k unchanged, with q9.k_2.U($$changed$1 | 1) as the flags and $$default passed through.